The shared helper in AuthFilterTest takes an expected uid, yet the token it checks is always built by validToken() for alice. The parameter suggests the helper works for any user when it can only pass for "alice". The helper's name and signature should say honestly what it verifies.

Right now assertPassesAs(String uid, AuthFilter filter) sends a request to "/secure/" carrying validToken(). It captures the AuthInfo set under "authInfo" and compares its uid to the argument, then checks that the chain ran and no redirect happened. Both callers, validCookiePassesWithAuthInfo and authFilter14PassesValidCookie, pass "alice". The token is fixed, so the uid parameter gives a choice that isn't really there. Passing any other name would just fail, and the test would look broken when the helper is what misleads.

I could make the token builder take a user so the parameter means something, but no test needs a second user. So I'd rather drop the parameter, hard-code "alice" in the assertion, and rename the helper assertPassesAsAlice. The two callers lose their string argument. The assertions stay the same, so both tests still pin the uid, the chain call, and the missing redirect.